The train search form's city binding reads the departure and arrival cities through unclear accessors, `c()` and `d()`. It should read them from the view model's clearly named city fields, so the two labels visibly follow the departure and arrival state, and the date binding should read the same way.

The city binding pulls two observable fields from the view model when its dirty flags are set. It assigns `viewModel.c()` to viewModelTextA under mask 0xe and `viewModel.d()` to viewModelTextB under mask 0xd. It then registers each in a slot: slot 1 for A, per the comment, and slot 0 for B. Because `c` and `d` say nothing, it is hard to check that A is the departure city and B the arrival city. The view model now exposes `departureCity()` and `arrivalCity()`, both returning `ObservableField<String>`. I swap the calls to those and leave the flag masks, the null checks and the registration order alone, so slot tracking behaves as before.

I keep the raw field accessors and do not use `departureStation()` or `arrivalStation()`. Those return plain strings that already account for a swap, and updateRegistration needs the observable itself. The date binding gets the same renaming. A test should bind a view model, set each station, and check that each label updates from its own field.